The search tests spend a separate test, with its own reader and its own search screen, just to check that "book" finds "eBook-reader", a word that starts inside a hyphenated token. That case should instead be covered inside the existing search test that already checks plain and inflected matches. This keeps one reader and one search screen per scenario and keeps the suite shorter and faster.

Right now a dedicated test, aWordStartingInsideAHyphenatedWordIsFound, opens its own reader on a two-line text, starts a fresh SearchActivity from the next started intent and checks that searching "book" returns a row containing "eBook-reader". The larger search test earlier in the class already builds a long text, opens the reader, opens search once and runs several queries through the same search activity: "climbing" for the inflected match and "lighthouse" for the row count. The hyphen case needs no setup of its own, so I fold it in. I append "She read it on her eBook-reader at night." to the built text and search "book" there, asserting the result contains "eBook-reader". I keep the comment explaining that a word starting inside a token is found where it ends. Then I delete the standalone test.

The one thing to watch is that the new line doesn't break the other assertions in that test. It has no "lighthouse", so the assertion of exactly 3 rows should still hold. It has no form of "climb", so the single-row "climbing" check is probably unaffected, assuming the stemming doesn't match "read" or "night". I put the "book" query after "climbing" and before "lighthouse", in the same style as the other queries. The assertion only checks that the row contains the text, so it makes no claim about ordering or row count for "book".